While a chart is being prepared, the progress window freezes. It does not repaint, does not respond, and the bar does not visibly advance until the data arrives. The database wait should happen without blocking the UI, so that the window stays live and shows real progress.

Today ChartLauncher2 is a background thread, but the only thing it does is syncExec the whole ChartWorker onto the UI thread. That means ChartProgress.storeChartData runs on the UI thread. It polls for the temp table for up to 10000 ms with sleeps, then polls percent values with Thread.sleep(1000L). While that happens the event loop is blocked, so every setSelection call lands on a window that cannot paint. The class comment even says the event loop is blocked. The fix is to run the worker directly on ChartLauncher2's thread and send only the widget touches through display.syncExec. Pushing the worker onto asyncExec would still block the loop, so that does not help.

This needs care in several places. Every bar.setSelection inside storeChartData has to go through bar.getDisplay().syncExec. The values it passes must be copied into final locals first, because the lambdas need them. In ChartWorker, the early-disposed branch closes the shell through syncExec. The final sequence of setting 100, disposing the bar and closing the shell should run in a single syncExec so it happens as one unit on the UI thread. That ordering still ends the constructor's event loop. The isDisposed check now runs off the UI thread, and I probably need to look at whether that is acceptable. A test should check that the UI thread keeps dispatching events during polling, that the bar ends at 100, and that the shell closes.